Code across the SDK reads unit values from `Distance`, `Angle` and speed as properties (`inMeters`, `inDegrees`, `inMetersPerSecond`). The value types now expose these conversions as functions. Callers such as the segment filter no longer match that API. Every call site should use the function form so the project builds again and behaves exactly as before.

In the segment filter, `oppositeAngleInDegrees` adds 180 to the heading and wraps it with `mod(360)`. `isHeadingAligned` and `isHeadingOpposite` compare the heading against the segment's bearing from `angleTo`. `maxOf` builds a `Distance` from the larger of two meter values. Each of these reads `inDegrees` or `inMeters` as a property. Because the accessors are now functions, those reads no longer fit the types. The same applies wherever else the old property form is used. I'll switch each call to `inDegrees()` or `inMeters()` and leave the arithmetic alone, so the wrap-around and the range checks keep their meaning. I'm keeping the change mechanical. Adding compatibility extension properties would only hide the API shift and split call sites between two styles.

This filter is only one of many sites. The formatter, location mappers, position validation, interpolated prediction and the route calculator's `inWholeMetersPerSecond` also need the call form. Any remaining sites should probably be found by compiling. Existing tests should pass unchanged. It is worth confirming that the opposite-heading check still maps 270° to 90° and 90° to 270°, and that `maxOf` still returns the larger distance.